When a message's attachments mix plain attachment IDs and forwarded/reply IDs, the comma-joined lists built in MessengerPresenter come out malformed. Attachment IDs can end with a stray trailing comma, and reply IDs run together with no separator. Both lists should be clean comma-separated values so the request carries the correct IDs.

The loop walks `attachments` and sorts each entry into one of two strings. For a plain attachment it appends the ID and then adds a comma if `i < attachments.size() - 1`. That check looks at the position in the whole list, not at whether another plain attachment follows. So if the last element goes to a different branch, `attachment` ends with a dangling comma. The else branch just concatenates `getReplyIds()` onto `fvdIds` with no separator at all, so two forwarded groups merge into one unreadable token.

The fix is to prepend the separator instead of appending it. For `attachment`, I add a comma only when the string is already non-empty, then append the ID. That avoids both leading and trailing commas whatever the mix of types. For `fvdIds`, I add a comma only when the string is non-empty and does not already end with one. `getReplyIds()` is probably itself a comma-joined list that might end in a comma, and the check guards against doubling it. I don't strip a trailing comma that `getReplyIds()` itself carries, so whether those values ever end in one still needs a look.

Tests should cover:
- all plain attachments
- a plain attachment followed by a reply group, expecting no trailing comma
- two reply groups, expecting exactly one comma between them
- an empty list, expecting both strings to stay empty